When a program session row in the list is recycled and bound to a new session, the image load from its earlier bind can still be running. It can finish late and show the wrong session's picture. Each bind should drop any earlier load so only the current session's image appears.

ProgramSessionViewHolder keeps a single Disposable in subscription. It is meant to hold only the image load started by the latest bind. Today onAction disposes it, but bind just overwrites the field with a fresh imageDownloadService.loadImage subscription. So when RecyclerView reuses the holder for another session before the earlier load completes, that earlier subscription stays alive with no reference left. Its success callback still calls imageIv.setImageDrawable and can replace the new session's image with the old one. It probably also holds the view until it finishes.

The simplest fix is to dispose the existing subscription just before reassigning it in bind. That fits the field's documented intent, and I'll update its comment to say the next bind disposes it too. A CompositeDisposable would be the wrong choice here, because it would keep stale loads alive instead of cancelling them. The null-safe call covers the first bind. A test should bind twice with a slow first load and check that only the second drawable ends up on imageIv.